The CardViewImpl interface's doc comment describes the type only by pointing at one implementation, RoundRectCardViewDelegate, and at cardview-v7's package privacy. It never states the contract every backend must follow. Its setter parameter names also vary (radius, elevation, maxElevation), and the file's formatting does not match the surrounding cleanup. I want the comment to describe the interface itself, the parameter naming to be uniform, and the layout tidied. Behaviour and signatures must not change, so existing backends and callers keep compiling.

CardViewImpl is the drawing-backend interface for a card view. All its methods but one take a CardViewDelegate first and then whatever the operation needs: initialize takes a Context, a ColorStateList and three floats, the setters take one float or a ColorStateList, and the getters return a float or the background ColorStateList. The exception is initStatic, which takes no arguments. The current comment says none of this. It ties the type to RoundRectCardViewDelegate and explains why a local copy exists, which tells an implementer nothing about the contract. So I will replace it with the one rule that holds across the whole interface: every method except the no-argument one receives the card view it works on as its first parameter.

For the float setters setRadius, setElevation and setMaxElevation, I will name the parameter value. The method name already says which property is being set, and one neutral name reads more evenly. In Java, parameter names and the order of methods inside an interface are not part of overriding or binary compatibility. That means reordering the declarations, re-indenting to two spaces and wrapping the long initialize signature are all purely cosmetic. The broader cleanup is also replacing unclear class names, such as fu and fq, with descriptive ones like SubMenuWrapperICS and BaseMenuWrapper, and this fits with it.

Nothing else should need changes. Still, I should check that every implementer still declares each method with the same types and return values, and that any Javadoc elsewhere mentioning the old parameter names stays accurate. There is no runtime behaviour to test. A clean compile of all implementers covers the change. A small reflective check could also confirm that every method except initStatic takes CardViewDelegate as its first parameter, which pins down the documented rule.